When a SQL script is opened in the SQL builder and the user picks a connection profile for it, that choice is not kept with the file. Running the script afterwards does not reuse that profile, so the user is asked for a connection again, or the script runs without the profile just chosen. The profile chosen when the script is opened in the builder should stay with the file, so that later runs use it without asking again.

The profile lookup on a file, getConnectionProfile in SQLScriptUtils, already honours a profile name stored as a persistent property through SQLXFilePersistentPropertySupportUtility.setConnectionProfileProperty. The existing test proves that round trip with "LocalDerby". The gap is in getEditorInputForSQLBuilder. When the file has no associated connection name (getAssociatedConnName returns null), it falls back to requestConnectionProfileFromUser. It probably uses the profile that comes back only to build the editor input and never writes it to the file. So the next call to getConnectionProfile finds nothing stored.

The fix I want is for getEditorInputForSQLBuilder to store the chosen profile's name on the file through that same persistent-property helper once the user has picked one. That way the run path needs no changes and reads the choice back the same way it already does. Remembering the profile somewhere in memory inside SQLScriptUtils would be lost between instances and sessions, and the run path would not see it. I still need to check how the builder branch handles a cancelled dialog, meaning a null profile. In that case nothing should be written. A file that does not exist should probably also not get the property.

The test overrides requestConnectionProfileFromUser to return a proxy profile named "BuilderDerby", and overrides getAssociatedConnName to return null. It injects that profile into InternalProfileManager's mProfiles so that the name resolves. It backs the IFile's persistent properties with a map. After the builder call, a fresh SQLScriptUtils must return the same profile instance from getConnectionProfile.